The remote signature lookup no longer matches the backend: the signature query now returns the signature's id and English text under different fields, with the id as a plain hex string. Function signatures fetched for transfers must still be cached under "0x"-prefixed ids so local lookups keep resolving.

Right now `querySignaturesRemote` strips any "0x" from the requested id, runs `SignatureQuery`, and stores each result as a `SignatureEntry` keyed by `Numeric.toHexString(signature.signatureId)` with text from `enText`. The query definition and generated types are changing so that each result exposes `id` and `en`, and `id` is probably a hex string rather than something `toHexString` can take. So the key has to be built from a string. `Numeric.prependHexPrefix` fits: it adds "0x" only when it is missing. That keeps stored keys in the same shape as before, which matters because local reads probably look up by the prefixed id.

The comment above the query mentions `toHexString`, so I'll update it to match. A null `en` still falls back to an empty string. The query document and the generated model need the matching field names, and any other place that reads `signatureId` or `enText` still needs a look. A test should check that an id returned with no prefix gets stored with "0x" added, that an id that already has "0x" isn't prefixed again, and that a null `en` is stored as empty text.